The landscape and portrait home views both load the bounce animation for the learn/gallery button twice. It is loaded once in the setup code that computes the gallery item sizes, and again during InitView. The first copy is thrown away before it is used. Load it only where it is actually configured and started, so the code is clearer and does no redundant work.

Right now, the block that computes GALLERY_ITEM_HEIGHT and GALLERY_ITEM_WIDTH also calls AnimationUtils.loadAnimation for R.anim.bounce into myBounceAnim. InitView then loads it again and replaces it before attaching the MyBounceInterpolator. The existing comment says this second load is needed because clearData drops the animation. So the InitView load is the one that matters, and the earlier load is overwritten before RestoreView starts it at the end of InitView.

I'll remove the early load in both CoreHomeViewLandscape and CoreHomeViewPortrait. I'll keep the load in InitView rather than the reverse, because moving everything to the setup block would break after clearData. I'll also reword the comment, since "loaded again" no longer fits. It should say the animation is loaded on every InitView. I still need to check that nothing touches myBounceAnim between the setup code and InitView. A test should confirm that the button bounces on restore, both on the first InitView and after clearData.